The user-info data handed to the web page always reports the float button state as false, whatever the SDK's float visibility setting actually is. The page should receive the real state, so the user center can show and toggle the float button correctly.

Right now UserInfoHandler builds retObj with the user id, visitor type, auto-login status, SDK version and customer-service flag. FLOATBUTTONSTATE, though, is the hard-coded literal false, and a comment next to it admits this ignores whatever UserCenterPresenter.isShowFloat holds. As a result the web side can never learn that the float is in the other state, and any switch it renders from this value will be wrong half the time.

The fix is to read UserCenterPresenter.isShowFloat instead of the constant. The value goes out negated, so FLOATBUTTONSTATE is true exactly when isShowFloat is false. That matches the sense I believe the web page expects, but I should check this against how the page and the matching setter handler interpret the key. Otherwise a toggle made on the page will round-trip inverted. A test should set isShowFloat both ways and assert that the JSON carries the opposite boolean. It should also check that the other fields are unaffected.